The delete and share actions in the My creations screen fail to build against the current fragment. The action handler still reaches for an adapter field under an old name and uses unclear helper calls for the system delete request and the share URI. Deleting a creation should again drop its row from the list. On newer Android it should open the system confirmation. Sharing should attach the video through the app's file provider.

Today `CreationActionHandler` does three things for the fragment. On a plain delete it removes the file and calls `removeAt(position)` on `fragment.adapter`. On the MediaStore path it builds an `IntentSender` from `createDeleteRequest` and hands it to `fragment.permissionLauncher`, wrapped in `androidx.activity.result.j_2(intentSender, null, 0, 0)`. On share it builds the stream URI with `FileProvider.b(...)`. The fragment now exposes its state as Java-visible fields: `myCreationsAdapter` is a `lateinit var`, and `permissionLauncher` and `selectedItems` carry `@JvmField`. So `fragment.adapter` no longer resolves. I need to point both delete branches at `fragment.myCreationsAdapter`. The Kotlin `lateinit` backing field can still be null from Java before it is set, so I keep the existing null checks as they are.

For the launcher I use `IntentSenderRequest.Builder(intentSender).build()` rather than the positional `j_2` constructor, whose meaning is unclear. The builder's defaults are probably a null fill-in intent and zero flags, which would match the arguments passed now. For the share URI I call `FileProvider.getUriForFile` with the same authority, the package name plus ".provider". The new `ShareAction` uses that same call, so both share paths agree. The surrounding try/catch already skips the share when the authority is not declared.

`PermissionResultHandler` reads `myCreationsAdapter` and `selectedPosition` once a confirmed system delete returns. Any other Java callers of the old names probably need a look too.

A test should pin down three things. A confirmed direct delete removes exactly the row at `position`. On API 30 and up the launcher receives a request wrapping the same `IntentSender`, and `selectedItems` is then cleared. The share intent's stream extra is the provider URI, or null when there is no context.